The login, register and activation screens start activities and set results with bare integers like 11, 1, 2 and 3, and each onActivityResult check must match them by hand. Replace these with shared named values so the codes cannot drift apart and are readable.

Today SetUserInfoFragment opens GameActivateActivity for an inactive account with a bare request code of 11. The same literal appears in several other fragments, and both LoginActivity and StartAccountActivity compare requestCode against 11 to decide when to call finishLogin. Nothing ties the sender to the receiver except the number being typed the same way in each place. Login uses 1, register uses 2, third-party complete uses 3, and one result code is 2, which reuses the register request value for a different meaning.

I want a single set of named constants shared by callers and handlers. One reason is that the common package already exists and every file can import from it. Another is that an enum would not fit the int-based startActivityForResult calls. The values must stay the same numbers so behaviour is unchanged. Where the code uses -1, I'll use Activity.RESULT_OK. A test should check that an inactive-account flow still ends in finishLogin through the activation request path.